Executions and tasks are meant to record suspension as the codes "1" (active) and "2" (suspended), but the shared active/suspended constants carry "enable"/"disable", the words a process definition's enable field and a configuration scheme's state store. The two meanings need to be separated so executions and tasks get proper codes, while existing definition and scheme data, and the checks on it, keep working unchanged.

Today `isAllProcessDefinitionEnable` and `isAllProcessDefinitionDisable` pass `ManagementConstants.ACTIVE.getStateCode()` and `SUSPENDED.getStateCode()` into `countProcessDefinitionsInState`, which probably filters on the definition's enable field. That only works because those codes happen to be "enable" and "disable". Once the constants move to "1" and "2" for executions and tasks, the count would match nothing, and both checks would return false for any non-empty list. The definition data still holds "enable"/"disable", so the comparison values here have to stay exactly those strings. The same applies to `ProcessDefinitionEntityImpl.isSuspended`, `DeployCmd`, `CreateDefaultConfigSchemeCmd`, the scheme filters and `SuspensionStateUtil.setSuspensionState`, which must translate a `SuspensionState` into the enable word instead of writing its code.

I could keep routing through `ManagementConstants` and add a translation step, but these checks are about the definition's enable field, not suspension codes, so I compare against "enable" and "disable" directly and drop the unused import. An empty id list still returns true from both methods, as before. Tests should show that all-enabled ids give true for enable and false for disable, that a mixed list gives false for both, and that a definition suspended through the state utility stores "disable".